On the topic manager screen, typing a search term does nothing useful. The activity switches toward a search view, but no search results fragment is ever created, so the term is never passed on and no results appear. The activity also still uses the old names for its search, clear and back callbacks, so it no longer lines up with the shared base screen and the search contract. Search should show results for any non-blank term, and clearing should return to the topic list.

Right now `performSearch` refuses a whitespace-only key with a toast. For any other key it sets `showingSearch` and calls `showFragment(searchFragment)` inside a guarded block, and forwards the key only if `searchFragment instanceof Searchable`. The class never assigns `searchFragment`, and its own comment says so. The instanceof check quietly skips the forward, so search is dead. The fix is to create a `TopicSearchFragment` in `onReady`, next to `topicFragment`. I could create it lazily inside the search path instead. Creating it up front keeps the existing show/forward logic unchanged, and I keep the instanceof guard so the call stays harmless if the field is ever null.

The surrounding API is moving too. The search contract's methods are probably now `search` and `reset`, so `performSearch` and `onSearchCleared` become `search` and `reset`, and the call on the fragment becomes `reset()`. `goBack` is being made public across the other activities, which suggests the base class now declares it public. This override has to widen to match or it won't compile. Its body keeps returning 1110 only when `topicBought` is set. I still need to check that `TopicSearchFragment` implements `Searchable` and that nothing else calls the old names. A test should pin down four things: a non-blank key shows the search fragment and reaches it, a blank key only toasts, clearing calls `reset` and swaps back only when search was showing, and back behaves the same as before.